In the product card's tags dialog, a recycled row can keep showing the description of a tag it displayed earlier when it is rebound to a tag that has none. A tag without a description should show no description text, whatever the row displayed before.

The tags dialog lists the product's tags through `TagsAdapter`. Its view holder's `bind` probably writes the `description` TextView only when the tag has a description. When the field is null, the view keeps whatever text it had. RecyclerView reuses holders, so a row that first showed "Острое" with its description and is later bound to a tag without one shows the stale text. This is the same reset-on-rebind problem `PickerAdapter` has with its radio button and card. I will fix it in `bind` by writing the description on every call, empty when it is missing, rather than only in the branch where a value exists.

The test should reproduce this directly instead of relying on scrolling. It should create a holder with `onCreateViewHolder` on the dialog's recycler and bind `currentList[0]` to it. It should then bind a `TagItem` with null fields, such as "Без сахара", to the same holder. Finally it should assert that the description text is empty. I still need to check whether other fields in this holder have the same issue.